MinusIcon and PlusIcon each carry their own copy of the same sizing, colour and bar-drawing code. Any tweak to thickness, centring or the grey used when the component is disabled has to be made twice, and the two can drift apart. The minus sign should always look exactly like the plus sign's horizontal bar, and both icons should keep their current public constructors.

Right now MinusIcon implements Icon by itself. It stores width and height, picks 0x404040 when enabled (or when there is no component) and 0xa0a0a0 when disabled, sets the bar thickness to a fifth of the smaller side with a minimum of 1, and fills one centred horizontal rectangle. PlusIcon does the same work and then fills a centred vertical rectangle as well. A minus is just a plus without the vertical bar. So I'll give PlusIcon a protected constructor that takes a boolean saying whether to draw that bar. The public PlusIcon(width, height) passes true, and MinusIcon becomes a subclass that passes false. That removes all of MinusIcon's fields, getters, paint code and AWT imports.

I prefer this to pulling out a shared abstract base class. It needs one flag and no new type. It also adds no public constructor, because the new one is protected. The catch is that a MinusIcon is now also an instanceof PlusIcon, so any code that checks for that type probably needs a look. A test should render both icons at several sizes, including very small ones where the thickness clamps to 1, with the component enabled, disabled and null. It should check that the pixels of MinusIcon match PlusIcon's horizontal bar exactly and that the column of the vertical bar is empty.